Code that only has a key code and a view kind, not a real Swing key event, has no way to hand a key press to the application context's key handlers or to those of open dialogs. We need a single call that offers the key to all of them and says whether any consumed it.

Right now AppContext3 holds its own keyHandlers and a keyRegistry whose entries belong to the open dialogs. Each KeyHandler expects a java.awt.event.KeyEvent, so a caller holding only a key code has nothing to pass. I'll add a handleKey(int keyCode, Filter5 view) method that builds a KEY_PRESSED event itself, with no modifiers and CHAR_UNDEFINED. A KeyEvent needs a non-null source component. I'll use getMainComponent() when there is one and a throwaway JPanel when there isn't, so the method also works before the UI exists.

The context's own handlers go first and the dialog handlers after them. The first one that returns true stops the loop, and the method returns true. If none of them takes the key, it returns false. I copy both sources into a fresh list before looping, so a handler that registers or removes handlers while running cannot disturb the loop. The view argument is not consulted in the dispatch itself.

A test should check four things. A consuming handler stops later ones from running. False comes back when no handler takes the key. Dialog handlers are reached. The call works when the main component is null.